The splash screen can get stuck and never reach the next screen. On a device running exactly Lollipop, the start-up check does not take the normal path. When the first config request answers but without success, without data, or with a missing key, the second request is never made. When the second request answers in any of those ways, nothing moves the user on. A reply with several data entries also fires the second request more than once. The splash should always move on, with no ad when the config is unusable, just as it does when the server cannot be reached.

The start-up runnable compares Build.VERSION.SDK_INT with LOLLIPOP using a strict greater-than. On a Lollipop device it therefore skips the checkPermission()/Start() path and takes the else side, which probably does not start the config flow the way the newer path does. Lollipop is meant to be included, so the comparison should be greater-or-equal. A test can force SDK_INT to LOLLIPOP and expect the splash to land on DoVpn_OtherScreen.

The first request's onSuccess calls getResponse() inside the loop over "data". That gives three faults. If success is not 1 or the array is empty, getResponse() never runs. If any getString throws, including on the oddly spelled "ad_sevn", the catch takes over and getResponse() never runs either. With two elements, it runs twice. I could add getResponse() to the catch and to an else branch, but that spreads the call around and still leaves the duplicate. It is simpler to call getResponse() once, after the try/catch. Every onSuccess then makes exactly one second request, whatever the reply held, which matches what happens after a failure. The comments that describe the old per-element behaviour, and the one saying a missing key skips getResponse, have to be rewritten.

The second request's onSuccess has the same gap. Navigation only happens inside the loop, in the ad handling that follows reading "acc". A reply with success 0, an empty data array, or a missing earlier key leaves the user on the splash. I want a local flag, movedOn, that starts false and is set true right after "acc" is read, just before the CHECK_AD branching takes over. After the try/catch, if the flag is still false, I start DoVpn_OtherScreen with FLAG_ACTIVITY_NO_ANIMATION and call finish(), as the failure path does. I set the flag at that point rather than after the ad calls, because from there the ad branches own navigation. Setting it later risks starting a second activity while an ad flow is still pending.

That placement has a cost. If something inside the ad branching itself throws after the flag is set, this fallback will not rescue it. I'll leave that behaviour alone and check it separately. An empty array and a reply without "data" both leave the flag false, so they fall through to the fallback.

For tests, the splash exposes client_snaptube, so a test can swap in an AsyncHttpClient whose post answers at once. It returns a given JSON reply for the add.php URL and another for the second call, with null meaning an UnknownHostException failure. The cases to pin down are these: a first reply of success 0 with the second unreachable still reaches DoVpn_OtherScreen. A second reply whose data element lacks most keys still reaches DoVpn_OtherScreen. A Lollipop SDK launch reaches it too. The existing unreachable-server test should keep passing unchanged.